The room's native component base class extends the raw, untyped Weex component and uses an unchecked cast to hand back a typed host view. Subclasses should get their host view type from the Weex generic itself, with no suppressed cast. This keeps type errors visible at compile time.

ProxyWXComponent is declared with a type parameter T extends View but extends the raw WXComponent. Because the superclass is raw, the compiler erases its generics, so getHostView returns a plain View. To compensate, the class overrides getHostView with an unchecked cast to T under @SuppressWarnings. That hides mismatches, and any other generic member of WXComponent stays raw for subclasses. Passing T through to the superclass as WXComponent<T> gives getHostView its proper type directly, so the override and the cast become redundant and I drop them. The constructors and the perf monitor stay as they are.

The main risk is in subclasses. With WXComponent now parameterized, their overrides of generic methods such as initComponentHostView probably have to return T rather than a bare View. Each subclass still needs a look to confirm this. Any code that relied on raw-type leniency may fail to compile. A successful compile of all subclasses, with no unchecked warnings, is the real check.